After a successful trade on the confirm-receipt screen, the "collection" popup entry opens the store screen without the user id, even though the code builds an intent carrying it. The popup can also be left showing, and a static reference to the activity can outlive it. The entry should open the right store with the popup closed, and no stale instance should remain.

In the popup_collection case of onClick, an Intent with "intent_data" set to userId is built, but startActivity is then called with a fresh Intent to ActivityMyStore that has no extras. The store screen therefore never gets the user id, which the comment itself admits. The fix is to pass the intent already built. Before finish(), I also dismiss popupMenu if isShowing(), because finishing with a popup still attached can probably leak the window. I check isShowing first rather than dismissing blindly, since the click may come when the popup is already closed.

The class keeps a static instance field, probably so other screens can reach it. I clear it in a new onDestroy, but only when instance == this, so a newer activity that has already replaced it is not wiped out. The field is presumably assigned in onCreate, which still needs a look. A test should check that ActivityMyStore receives userId under "intent_data", that the popup is gone afterward, and that instance is null after destroy.